The ride entry screen's test class covers typing and saving a ride, navigating to the destination, and validation of an empty destination. Several user-facing behaviours of that screen are untested. These are the sync of stored rides at startup, bottom navigation to My Rides and Settings, holding the plus and minus steppers, saving a ride with zero distance (which needs confirmation) while offline, and filling the form from the address tabs, saved info and an earlier ride, then resetting it. Add tests for these so regressions in the main screen are caught. Keep the existing tests readable.

Today RideEditFragmentTest has helpers for starting MainActivity, reading text, and fetching server rides through TortatiaAPI. The typed-ride test waits for the server count with an inline lambda that wraps serverRides() in a try/catch. That is needed because the call throws checked exceptions. The starting-position test searches ShadowDialog.getShownDialogs() inline for a message string. The new tests need both patterns again, so I pull them into small helpers. serverRideCount() rethrows as AssertionError so it fits inside TestServer.waitFor. shown(message) matches a dialog by its android.R.id.message text. I also make shown require isShowing(), so a dialog that was already dismissed doesn't count. That is a small tightening for the existing starting-position assertion too.

For the startup sync, I insert a Ride marked Synced.NEW directly into local storage before starting the activity. Then I wait until the server has one ride and the sync_complete dialog is showing. Waiting on both avoids racing the dialog against the upload. In the same test I drive AHBottomNavigation.setCurrentItem to positions 1 and 2. After idling the main looper I check that the container fragment is MyRidesFragment and then SettingsFragment. I'm assuming item indices 1 and 2 map to those screens, which is worth confirming in MainActivity.

The hold-to-repeat test dispatches a real ACTION_DOWN on mileage_plus and advances the looper by 500 ms before ACTION_UP. It then idles another 500 ms to prove the repetition stops. The repeater probably fires once on touch, again after 400 ms, and then every 50 ms. With that timing I expect four steps, shown in mileage, totaal and mileage_add. If the delays in the listener differ, the count changes, so I note the timing in a comment. I end with a single touch on distance_minus and expect distance to stay at "0", which checks that it doesn't go negative.

For the zero-distance save, I set departure and destination and mark every NetworkInfo disconnected through the shadow. I then check that clicking save stores nothing until the dialog tagged "null_dialog" in the fragment's child manager is confirmed. After confirming, one local ride should exist with synced NEW and the server should stay empty. The dialog lookup casts through DialogFragment to android.app.AlertDialog, so the fragment probably uses the framework dialog class. I need to check that.

Form filling goes through startActivityForResult. The location permission request probably also shows up as a started-for-result intent with no component. So I add started(main, class), which skips component-less intents and asserts the next real one targets the expected activity. Then I feed results back with receiveResult. The "value" extra comes from AddressTabsActivity and SavedInfoActivity. The from/to/distance/type extras come from ManageSyncRidesActivity. I assert the fields, totaal equal to start plus 77, and the selected drive type position 2 for "Privé". The last check reads form.scDriveTypes directly, which requires that field to be reachable from the test package. Finally actionReset from the options menu should zero distance and clear destination and extra info.

New imports are needed for Activity, ConnectivityManager, NetworkInfo, MotionEvent, Duration, AHBottomNavigation, AddressTabsActivity, the two list activities and ShadowActivity. Nothing outside the test class changes.